After the transfer screen's activity is recreated, for example after a rotation or after the process is killed and restored, the single pig transfer tab stops responding to the activity. The activity still holds the fragment objects it built itself, and those are never the ones on screen. The activity should always talk to the fragments that are actually displayed.

The activity fills mFragments with new fragment instances and keeps a separate singleToOtherPigTransferFragment field. The FragmentPagerAdapter's getItem returns entries from that list. After recreation, the FragmentManager restores the old fragments by tag, and the adapter never calls getItem for those positions. That leaves the list and the field pointing at detached instances that have no view, so any calls the activity makes on them probably do nothing or crash.

I could look fragments up by the pager's internal tag format, but that relies on an implementation detail. Instead I override instantiateItem, call super, and write whatever comes back into mFragments at that position. When it is a SingleToOtherPigTransferFragment, I also refresh the field. This covers both the first creation and restoration. The cast to AppBaseFragment assumes every page extends it, which I need to confirm. A test should recreate the activity and check that the field refers to the added, visible fragment.